The JSON adapters report null-value and missing-property errors through a helper whose calls are unclear. In this adapter they read as m77.z and m77.r. Other adapters in the codebase reach the same kind of helper under names such as kr6, JsonErrors, JsonAdapterErrors and AdapterErrors. Nobody reading QualifiedPurchaseResponseJsonAdapter can tell which call means "value was null" and which means "key never appeared". I want every adapter to use one clearly named error helper with self-describing operations, so the parsing code is readable and consistent across features.

Today QualifiedPurchaseResponseJsonAdapter reads minimumAmount, amountSpent and timeWindow. When one of them arrives as JSON null, it calls m77.z with the property name, the JSON name, the reader and the running error collection, then sets the matching WasNull flag. After the loop, m77.r runs for any field whose flag is unset and whose value is still null. That second pass covers keys that never appeared, and the flag keeps a present-but-null field from being reported twice. The object is built with !! only when no error was collected. The logic is fine. The only problem is the names: z and r say nothing, and other adapters use different helpers for the same two operations.

I'll point this file at SerializationErrors and map m77.z to unexpectedNull and m77.r to missingProperty. I'm inferring that mapping from the surrounding flag logic. The same rename is going into the sibling adapters, so every adapter calls a single helper. I'm keeping the argument order and the WasNull flag handling as they are. Rewriting the adapters into another shape would mix a behavioural change into what should be a pure rename.

The import of m77 has to go, and every remaining call site in the project needs the same update. It's probably worth searching for other leftover uses. A test should pin down both paths. An explicit null for timeWindow should produce exactly one unexpected-null error and no missing error. A payload that omits amountSpent should produce a missing-property error. A complete payload should build the object. Someone should also check that the error messages are unchanged after the switch.